The cost detail screen's action handler no longer matches its layout. It still refers to view names such as containerDetail, containerShimmer, imagePaymentStamp and textDetailNotes, which the current binding does not have, and some of its dialog calls do not line up with how ErrorDialogHelper is declared. While loading, the shimmer should show and the content and status stamp should hide. Once loaded, the notes caption and the approval-status stamp should appear. Saving should still show the success dialog, and an edit that is not allowed should still show the enter dialog. The handler needs to build and behave this way again.

DetailCostActionHandler dispatches on an action code. For the loading action it flips visibility between the detail container, the shimmer container and the payment stamp image, then, once loading is false, binds the notes through TitleAndContentBinder. On a successful load it sets the stamp drawable from getSalesOrderStatusImage using the summary's approvalStatus. On a successful save it reloads and shows a default dialog. On an edit attempt it picks between showEditDialog, showEnterDialog or the actual edit path. The binding no longer exposes the old view names. In the layout the content, shimmer, status image and caption views are now contentLayout, shimmerLayout, statusImage and captionText, so every reference has to move to those names. The meaning stays the same: content and stamp are visible when not loading, and the shimmer is visible only while loading.

The dialog calls need care too. showDefaultDialog is called with named arguments (context, title, message, icon, btnOkText). Named arguments only compile when the parameter names match the declaration, and they probably don't here, so I pass the same five values in the same order positionally. That keeps the behaviour and no longer depends on parameter names. For showEnterDialog the call passes two explicit nulls after ErrorActionCategory.Edit(). I reduce it to the two-argument form. I still need to check that ErrorDialogHelper offers that shorter form and that it treats the trailing values the same as the nulls did.

In the view model I also expose the first account name, the DiModuleLambda(25) mapping, as a mapped LiveData for the detail items sheet's title. The handler's own use of that mapping for detailCostNameText stays as it is. Tests should cover four things: toggling the loading state gives the right visibility on contentLayout, shimmerLayout and statusImage; a successful load sets the statusImage drawable; a save shows the success dialog with the formatted message; and a non-draft cost that is not editable shows the enter dialog.